The ad code on the share/save screen calls the audience-network SDK through single-letter names like a(), b(), h() and l(). These names don't match the SDK's public API, so the screen probably doesn't build against the real library. Even where it does, nobody can tell which callback reloads the interstitial or which getter fills the ad title. The native ad and the interstitial should use the SDK's documented callbacks and accessors, behaving exactly as intended today. The same cleanup is needed on the other screens that show these ads.

Right now the native ad listener on this screen overrides a(Ad), b(Ad) and c(Ad). The interstitial listener overrides a through e plus onError. The bodies call nativeAd.h(), l(), j(), k() and e(), along with interstitialAd.a(), b() and c() and error.b(). The code inside those bodies is clear enough: inflate ad_unit into nativeAdContainer, fill the title, social context, body, call-to-action and icon, and attach the media view. On the interstitial side it logs the error and asks for a new ad after dismissal. What is unclear is which SDK methods the letters stand for. Every override carries @Override, so if the SDK's listener interfaces declare onAdLoaded, onAdClicked and so on, these letter methods probably won't compile, and the real callbacks would never be overridden.

Most of the mapping follows from what each body does. The a(Ad) that inflates and populates the layout is onAdLoaded, and the two empty native callbacks become onAdClicked and onLoggingImpression. The call that starts the native request is loadAd. For the text fields, h, l, j and k map to getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and e() feeding downloadAndDisplayImage is getAdIcon. On the interstitial, a() in loadInterstitialAd is loadAd. The b()/c() pair in showInterstitialAd is the loaded check followed by show, so those become isAdLoaded and show. The error message passed to Log.e comes from getErrorMessage.

The step that needs the most care is the interstitial's e(Ad). Its body requests a fresh interstitial when !isFinishing(), so it has to become onInterstitialDismissed. Putting that body on onInterstitialDisplayed would start a reload while the ad is still on screen. The remaining empty methods become onAdClicked, onLoggingImpression and onInterstitialDisplayed. The existing null checks on interstitialAd and the isFinishing guard stay as they are. I'm only renaming in place, not changing any behaviour.

I could instead hide the SDK behind a small wrapper class with readable names. That would only move the opaque calls into one place and add an extra layer over an API that already has good names. Calling the SDK's own names directly keeps each screen readable and lets the compiler check every override. The same renaming applies in PhotoEditActivity, whose interstitial listener has the same shape and reloads from the dismissal callback. In MyCreationActivity, the media cache flag passed to loadAds becomes NativeAd.MediaCacheFlag.ALL. Any other screen using these ads probably needs a look for the same letter calls.

Checks should cover the following. First, a native ad load fills all four text fields and the icon from the matching getters. Second, a dismissed interstitial triggers a new load only while the activity is not finishing. Third, showInterstitialAd calls show only after isAdLoaded is true and does nothing when interstitialAd is null. Fourth, an ad error logs the SDK's error message under the "adserror" tag. Beyond those, the project has to build cleanly against the SDK with every @Override resolving.